The properties loader and writer are unreliable in a few ways. Input streams opened for the properties file or the class path fallback are never closed, and the output stream used when saving is left open if writing fails. When the file loads normally, values cached in the instance from the properties probably do not reflect what the file says. Setting a provider id with no home directory builds a log path that begins with "null". Concurrent property updates and system-property changes can interleave. These should all behave correctly, without leaking file handles or producing bad paths.

The loader opens an InputStream for the configured properties file, builds m_props on top of System properties, applies defaults, and loads the stream. Nothing ever closes that stream. When anything fails, the catch(Throwable) branch replaces the reference with a class loader resource stream, which is never closed either, and the first stream is simply dropped. storeProperties creates a FileOutputStream and closes it through the buffered wrapper only on the success path, so an exception from store leaves the file handle open. On Windows especially, that can block later writes or deletes of the file.

I will add one small static helper that takes a Closeable, skips null, and ignores close exceptions. I will call it in a finally block after each load attempt, on the primary stream before it is replaced in the Throwable handler, and in a finally block in storeProperties. I am hoisting fileOut out of the try for that. Closing it after bufOut.close() has already closed it is harmless. Try-with-resources would be neater, but the reassignment of is in the fallback does not fit it, and one helper keeps all the sites the same.

On the normal load path, values are loaded into m_props, but the instance fields derived from them probably still hold whatever the defaults set. So I will call loadInstanceVariables right after m_props.load(is), before m_usingDefaults is cleared. It is worth checking that the fallback path already does the equivalent, and that loadInstanceVariables tolerates a partial property set, because a throw there now lands in the catch that only prints the error. In initializeBasedOnProviderId, I will only override PROP_system_log_file_name when s_ess_es_home_dir is non-null. Otherwise the concatenation produces "null" plus the bin path, and the default log name is better than that.

For concurrency, setPropertyValue locks m_props, but setSystemProperties probably locks the instance, so the two do not exclude each other. I will switch to synchronized(this) so both share a monitor and the doc comment matches. I need to confirm that nothing else relies on the m_props monitor. Properties methods synchronize on the Properties object internally, so single calls stay atomic either way. I will also mark _instance volatile so the lazily created singleton is fully published to other threads, which matters if getInstance uses a double-checked pattern. That is worth verifying.

Tests should check that after a successful load, the instance fields reflect file values, not just defaults. With the provider id system property set and s_ess_es_home_dir null, the log file property should keep its default. A failing store, for example to a read-only path, should still throw EssException and leave no open handle. On Windows, the file can then be deleted. Concurrent setPropertyValue calls should each persist a consistent file.